In the chat SDK object, the room-login entry points loginRoomInternal and loginInternal name their callback parameter YGChatRoomCallback. That reads like a type name, not a lowerCamelCase Kotlin parameter, and makes the code confusing to read. Give it a conventional name. Behaviour must not change, and these internal functions have no named-argument call sites that could break.

Today both loginRoomInternal and loginInternal take a parameter called YGChatRoomCallback of type YGChatCallback<YGChatRoomLiveInfoEntity>. In loginRoomInternal it is wrapped in LoginRoomInternalCallback and stored in mYGChatCallbackList at key 4000. In loginInternal it is wrapped with configEntity in LoginInternalCallback and passed to logoutRoomV2. The capitalised name looks like a class, so it is easy to misread. It also names a "room callback" when the type is the general YGChatCallback. I'll rename it to ygChatCallback in both functions so they stay consistent, and update the two places that use it. The wrapping, the map key and the call order stay exactly as they are.

The rename is local to each function, so the only thing that could break is a caller that passes the argument by name. Both functions are internal, but I still need to search the module for "YGChatRoomCallback =" to confirm no such call exists. Nothing changes at runtime, so no new test is needed. A compile of the module plus the existing login flow tests should be enough. This goes alongside similar readability cleanups elsewhere, such as replacing shadowed it lambda parameters with named ones.